The chart view has parameters with names that say nothing about what they hold: `setValues` takes `paramList` and `onDraw` takes `paramCanvas`. This makes the drawing code tiring to read, since every axis label, grid line, point and connecting line goes through `paramCanvas`, and it does not match the names Android developers expect for these callbacks. Please give these parameters plain, meaningful names. Nothing visible should change: the same text, lines, circles and labels must be drawn in the same places, and setting values must still replace the list and trigger a redraw.

Right now `setValues(List paramList)` clears the `values` field, adds everything from `paramList`, and calls `invalidate()`. `onDraw(Canvas paramCanvas)` calls `super.onDraw`, sets up the paint, draws the three time labels "23:59", "12:00" and "00:00", draws the top and bottom lines and seven vertical grid lines, then walks the values. For each value it draws a circle and a day-of-month label, draws the time label for the newest positive value, and draws a line back to the last point through `selectedIndex`. Every one of those calls goes through `paramCanvas`, so the odd name shows up in nearly every line of the method.

There is no bug here, only poor naming. `paramList` and `paramCanvas` tell a reader the role (a parameter) and not the meaning. I'm renaming them to `values` and `canvas`. `canvas` is the name Android itself uses for `View.onDraw`, so anyone who has written a custom view will know it at once. `values` says exactly what `setValues` takes. Other classes are getting the same kind of cleanup: `position`, `convertView` and `parent` in the adapter's `getView`, and a `toast` local that uses `Gravity.CENTER` in place of the bare 17. So this view should follow the same style.

The one thing I need to check carefully is shadowing in `setValues`. Once the parameter is named `values`, it hides the field of the same name. The method already writes `this.values.clear()` and `this.values.addAll(...)`, so the field is named explicitly, and after the rename the body reads `this.values.addAll(values)`, which is right. If either call lost its `this.` qualifier, it would act on the argument and not the field. For example, `values.clear()` would empty the caller's list and leave the view's data alone. I considered naming the parameter `newValues` to avoid the shadowing altogether. But `this.` is already there, and the field/parameter pattern is common Java, so I'll keep `values` and make sure both field uses stay qualified.

In `onDraw` there is no such risk. The parameter becomes `canvas`, and nothing else in the class is called `canvas` that I know of, though I'll do a quick search to be sure. The unqualified `values.get(i)` calls there still reach the field, because `onDraw` has no parameter or local named `values`. Every draw call keeps the same arguments: coordinates, `dpToPx(8)` offsets, radius 5, the `- 20` and `+ 25` label offsets, paint colours and alpha. So the output is the same pixel for pixel. I'm only swapping the receiver name and not touching the logic around `selectedIndex` or the label conditions.

Nothing outside this file should need changes. Parameter names are not part of a Java method signature, so callers of `setValues` and the framework's call to `onDraw` are unaffected. I'll still rebuild to confirm that no leftover `paramCanvas` or `paramList` reference remains inside the method bodies. A missed one would fail to compile, which is the main safety net for a rename like this.

For a test, I'd check that `setValues` replaces the field contents and does not change the list it is given. I'd pass a list, call `setValues` again with a different list, and assert that the view holds only the second list and that the first is untouched. For drawing, a recorded or mocked `Canvas` handed to `onDraw` should get the same sequence of `drawText`, `drawLine` and `drawCircle` calls, with the same arguments, for a fixed input list. I'd also run an empty list, which should still produce the axis text and grid.